The room-level presenter and its view interface use names that mislead. The level-range callback is called showTaskProgress, and it receives values held in variables named after room frequency. The save-success callback is called showLoadingStatus, yet the activity uses it to close the screen and show a "room updated" toast. The save method is called createRoom, and its parameters are room_name, label_type and is_voice, even though it edits an existing room. The JSON body arrives in a parameter named requestId. The names should say what each piece does, so future changes do not misread the flow. Behaviour must stay exactly the same.

The presenter parses the success response of the level request from a string named requestId. It reads "max_level" and "min_level" with optInt into maxRoomFre and minRoomFre and passes them to showTaskProgress on the view. The save path is createRoom. It forwards seven arguments plus an empty string to RoomApi.updateRoom and calls showLoadingStatus on success. None of these names match what the code does. The activity's showLoadingStatus already carries a comment saying it acts as the save-success callback. The activity passes the room id, new name, notice, type, selected label and stranger flag into the parameters currently called room_name, label_type and so on.

The fix is a pure rename. I rename the callback parameter to json and the locals to maxLevel and minLevel. The view method becomes showLevelRange(maxLevel, minLevel), the save method becomes updateRoom(roomId, name, announcement, type, label, allowStrangers, minimumLevel), and the success callback becomes onRoomSettingsSaved. I keep the argument order of the level range as (max, min), because the activity's implementation and comments depend on it. Swapping the order to the more usual (min, max) would be a behaviour change I could easily get wrong at the call site. I also keep the trailing empty string and the types, long for label and strings for the flag and level, unchanged.

Other code has to change with it. CreateRoomView's declarations and doc comment need the new names. GameRoomSettingActivity needs its overrides and its call to the save method renamed. The comment in loadRoomDetail that contrasts with the save method should name updateRoom. Any other implementers of CreateRoomView still need a look, since the build will fail for them until they are renamed too.

A test should pin down four things. For a response whose data carries both keys, showLevelRange receives max first, then min. When a key is missing, the value is 0. A response with no data object, or malformed JSON, must not call the view. A successful updateRoom must call onRoomSettingsSaved exactly once, with the arguments forwarded to RoomApi.updateRoom in the same order.